The screens that include the shared title bar give that include a different field name on each screen: titleLayout in some, titleBar in others, headerView in another. Code that reaches the title bar's subtitle or lifecycle therefore has to know which screen it is dealing with. Every screen should expose the included title bar under the same name, layoutTitle, so callers and shared code can treat the title bar the same way on every screen.

In this binding implementation the included title is held in a field called titleLayout. Four places use that field. setLifecycleOwner passes the owner on to it. executeBindings sets its subtitle from title when the 0x14 bits are dirty, then runs executeBindingsOn on it. hasPendingBindings returns true if it has pending work. invalidateAll invalidates it along with the parent. The flag-mapping comment also lists titleLayout as flag 0. Other screens do the same with titleBar or headerView. The field name comes from the include's id in the layout XML, so the id differs from screen to screen. That is what I want to unify.

The fix is a rename only. Every reference here becomes layoutTitle, and the flag-mapping comment follows. I am not adding a wrapper or an interface, because the generated field already gives direct access once the names match. Dirty-flag values and control flow do not change. What else has to change: the include ids in the XML, the abstract base binding's field declaration, and probably any fragment or activity code that still reads binding.titleLayout. Those call sites still need a search. A test should check that each screen's layoutTitle receives the subtitle and the lifecycle owner, and that invalidateAll on the parent still rebinds the title.